The game screen misbehaves in several ways. If one image or script on a page fails to load, the whole game is replaced by the error screen. After an error, pulling to refresh can load the page again and still leave the error screen on top. Pulling to refresh before any page has loaded, or hitting an error before the progress dialog exists, can crash the app. Opening a shop link before a game has started, or when the shop page cannot be fetched, fails badly. The screen should recover cleanly and tell the player what happened.

Right now `onReceivedError` calls `showErrorFragmentWithRefresh` for every failed request. That method sets `is_error`, hides the progress bar, the WebView and the swipe layout, and cancels `progressDialog` with no null check. So a broken sub-resource hides a page that is working, and an error that comes before the dialog is created probably throws. I'll limit the error fragment to `request.isForMainFrame()`, so a failed image or script leaves the page in view. I'll also guard the `progressDialog.cancel()` call.

Recovery is the second problem. `loadUrl` never clears `is_error`. In `onPageFinished` the delayed post that makes `swipe` and `webView` visible again and hides the `R.id.fragment` container runs in only one branch of an inner check. The other branch only calls `GameUtil.updateLastUrl`. The outer condition around both branches probably depends on `is_error`, so a good reload after a failure never brings the page back. I'll reset `is_error = false` at the start of `loadUrl`. I'll also move the 1500 ms re-show post out of the inner branch, so it runs after both inner paths. I'm keeping the delay as it is, not removing it, since it is probably there to hide the page until rendering settles. `ReLoadWebView` passes `webView.getUrl()` straight to `loadUrl`, and that calls `url.equals`. Before the first page loads, that URL is null, so I'll just stop the refresh spinner in that case.

In `shouldOverrideUrlLoading`, a bank URL containing "link" starts a background fetch and then calls `loadDataWithBaseURL` with `shopPageContent`, which may be null. I'll show `AlertUtility.showAlertDialog` with `R.string.error_def_text` when it is null. Before the fetch, if `GameUtil.getProfile()` is null, I'll show a toast with `R.string.error_need_to_start_game_first` and return true, so the navigation is consumed and nothing else happens. That string resource has to exist. I'll need to check it in the resources, because the other game activities use it too.

The Yandex, OpenIAB and Playphone activities share most of this logic, so they get the same null-URL reload guard and the same shop guards. Where they have a timeout watchdog, it also needs fixing. Their `loadUrl` should not arm the timeout for about:blank. The `active` flag should be volatile and checked again in the posted UI step, and `stopTimeout` should run in `onDestroy`. That watchdog isn't part of this activity's code path, so I'm leaving it out here.

Tests should check the following. A sub-resource error leaves the page visible, and a main-frame error shows the fragment. A refresh with a null URL only stops the spinner and does not crash. A reload after an error clears `is_error`, and the page reappears after the delay. A shop link with no profile shows the toast and loads nothing. A null `shopPageContent` shows the alert instead of blank HTML. An error raised before `progressDialog` exists does not throw.